The continuation classes in this package, SuspendContinuation97 among them, each extend the Kotlin runtime's internal ContinuationImpl directly. That ties every state-machine class to a kotlin.coroutines.jvm.internal type. They should share one in-project continuation base, so the dependency and any shared behaviour sit in one place.

At present SuspendContinuation97 extends ContinuationImpl and imports it from kotlin.coroutines.jvm.internal. Its constructor takes the DocumentRepository and a ContinuationImpl completion, passes the completion to super, and keeps the repository, a result slot and an int label. Many sibling continuations (EmitContinuation, FlowCollectContinuation53, ResumableCall5 and others) also subclass ContinuationImpl. Because of that, each of them depends separately on an internal runtime class. SuspendContinuation67 already exists in this package, so I make it the common parent for all of these and leave the fields as they are. I don't add a second wrapper type.

In this class I change the superclass and drop the now-unused import. The completion parameter also has to become SuspendContinuation67, or super(continuation) probably won't compile. Next I need to check SuspendContinuation67 itself. It must have a constructor that accepts a continuation, and it must keep whatever invokeSuspend or context behaviour callers rely on. Any code that constructs SuspendContinuation97 with a plain ContinuationImpl also needs a look. A test should show that fetchDocuments still suspends and resumes through label and result, and that it completes the caller's continuation.